The class for a bundle of items and resources, such as a cost or a reward, is named ItemInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name so callers that build manor slots, rewards and costs read clearly.

ManorDetailResponse copies a manor's details from the message into ManorData. For the resource slots it calls ItemInfo2.fromMessage on resp.getSlots() and passes the result to manor.setSlots. The class's own doc calls it a bundle of items and resources with amounts, a cost or a reward. Every caller uses it that way, so the "2" only hides that. I want a plain rename of the class, not a wrapper or a second class kept alongside it. Two names for one thing would bring the confusion back. Nothing in the class's behaviour changes. fromMessage still returns an empty bundle for a null reward or null item list.

A rename touches every user. That means ManorData's slots field with its getter and setter, and the reward and cost fields in ForgetSkillResult, SkillResult and TrainResponse. It also covers the manor field in ManorSyncResponse, ManorInfoResponse and ManorTroopInfoResponse, plus MarchReportWindow. Any other references across the project still need a search. Here only the import and the fromMessage call change. A test should check that the slots passed to ManorData match the message's slots entries in order.